The TopOn banner ad class calls ZeusSDK.getInstance().getChannelName() while sizing the banner, throws away the result, and imports ZeusSDK only for that call. This leftover noise should go so the banner layout code reads cleanly and carries no pointless dependency.

When the banner layout is set up, the code works out bannerHeight, logs it, and then calls ZeusSDK.getInstance().getChannelName() without using the return value. After that it builds a FrameLayout.LayoutParams from bannerWidth and bannerHeight with Gravity.CENTER and applies it to mBannerView. The channel name has no part in any of that, so the call does nothing for the layout and only brings in com.zeus.core.impl.ZeusSDK. I am removing the call and the import rather than wiring the channel name into something, because nothing here suggests the banner size should depend on the channel.

The one risk is a side effect of getInstance(), such as lazy setup. The SDK is probably already initialized before any banner appears, but I still need to check that getInstance() does not trigger initialization there. The same cleanup of one-use temporaries is going in elsewhere, in GetAdsState and onBackPressed. A test should confirm the banner still gets the same width, height and centered gravity.